On the daily detail screen, a day that beats its goal shows the wrong goal icon. Going over the goal, for example 12000 steps against a 10000 goal, gives the middle icon instead of the top one. Only hitting the goal exactly earns the top icon. Any day at or above its goal, for steps, calories or distance, should show the top icon.

Today the tier checks for steps, calories and distance all start with an exact match, such as PercenStep==100, before falling to the >=50 and >=25 tiers. The percentage is an integer that can go past 100. So 12000 of 10000 steps gives 120, which misses the equality test and lands in the >=50 branch with mGoal[1]. The comment above the checks even describes this as the intended behaviour. It is a poor reward for overachieving. I could clamp each percentage to 100 where it is computed. But that value may also feed the progress display, and I'd rather not touch that. Changing the first test to >=100 in each of the three places is the smallest fix, and it leaves the lower tiers as they are. I'll also rewrite the comment so it says 100 or more gives the top icon.

A test should open a synced day with steps above the goal, say 11400 against 10000. It should check that the smile image comes from the top drawable, smile_2. The existing 7500-step test checks only the texts, not the middle tier's icon.